When a user sets up a camera and another unbound camera (for example a neighbour's) answers the LAN search first, the camera search flow should still find and bind the user's own camera. That is the camera whose serial number is saved in preferences under "camera_SN". The user should land on the connect-success screen with the right device, and that device should be registered to the user. This guards against binding the wrong camera on a crowded network.

The search test suite already covers the path where a device turns up on the LAN and is bound. It checks that ConnectSuccessActivity is started with a DeviceInfo carrying the expected serial. What it does not yet pin down is the camera flow when more than one unbound camera answers. The app knows which camera the user means from the "camera_SN" value kept in Preferences. A search that takes the first unbound camera it hears would grab the neighbour's device. I still need to check how SearchDeviceActivity filters the answers when "isCamera" is set. If it does not compare against the stored serial, the production code needs a fix too.

I'll write a test rather than trust reading alone. It seeds Preferences through RuntimeEnvironment.getApplication() with "CMW1010060000777". It registers an unrelated camera "CMW1010060000555" on the fake LAN first, so that one answers first, then registers the real one. It starts the search with homeWifi("UID0042") plus isCamera=true. The clock is advanced until an activity is started, with the existing cap of 200.

The assertions fix three things. The started activity is ConnectSuccessActivity. The DeviceInfo extra has serial "CMW1010060000777", not the neighbour's. The camera's JSON record ends up with regid "U1", which shows the bind reached the right device and did not just report it. Checking regid on the returned camera object is the cheapest way to see the registration. A stronger test could also assert the neighbour's regid is still empty, but the serial check already catches the wrong-device case.